The network model classes, StudentNwPeriod among them, take their JSON-key annotation and their null-check helper from packages named fe and vf, whose purpose is unclear. They should use Gson's SerializedName and Kotlin's standard Intrinsics instead. Keys like "name" and "title" must still map to the right fields.

Right now StudentNwPeriod marks studentId, studentFullName and periods with @c_2 carrying the keys "name", "title" and "periods". Its constructor guards studentId with Intrinsics.f, imported from vf. The field names deliberately differ from the keys, so the mapping depends entirely on the annotation being one Gson honours. If the parser does not recognise c_2, it probably falls back to matching field names, and then studentId and studentFullName would come back null. Renaming the fields to match the keys would dodge that, but it would throw away the clearer names. So I'll switch the annotation to com.google.gson.annotations.SerializedName and keep the same key strings.

For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DefaultConstructorMarker moves to the same package. studentId stays the only checked parameter, and the other two may still be null.

The sibling models need the same imports. CourseDetailsNwModel already says SerializedName but imports it from fe, so it needs fixing too. A test should deserialize a payload with "name", "title" and "periods" and confirm all three fields are filled. It should also confirm that passing a null studentId to the constructor throws.